Presenters pass a bare literal 0 as the second argument to showSnackbar whenever they report an error: a failed settings update, a server error, the generic retry message, or no internet. Nothing at the call site says that 0 means "error". The snackbar type should be named in a readable way, so error snackbars are obvious in the code and a wrong value is harder to pass.

In SettingsPresenter both update requests end the same way. The onError(message) callback shows the server text, and onError() shows R.string.please_try_again. Both check isViewAttached first. The offline branch shows R.string.error_no_internet. Every one of these passes 0 as the snackbar type. The same literal shows up in UpdateDateTimePresenter, TempletPresenter, LoginPresenter, EmailPresenter and RegisterPresenter, including the local validation messages in LoginPresenter, EmailPresenter and RegisterPresenter. The problem is the magic number: a reader has to know the snackbar implementation to tell that 0 means error styling. I want a named value under AppConstants, SnackBarType.ERROR, that every presenter imports and uses.

I will keep the current behaviour: each snackbar that passed 0 should still render as an error. So SnackBarType.ERROR has to stand for whatever 0 meant before. If SnackBarType becomes a real type rather than an Int constant, then the showSnackbar signatures in the base view interface and their implementations need a look and probably an update too, and so do any other 0 callers in files I haven't converted yet. I'm only swapping the argument; the isViewAttached guards and the control flow stay as they are. A presenter test with a mocked view should check that the offline path and both onError callbacks call showSnackbar with the error type and the expected message or string resource.